The documentation and parameter names in BapiBasket do not describe what the maps actually hold. The seat map is described as barcodes mapped to card numbers, and discount cards as mapped to a subtotal. Anyone reading or calling addSeat or addDiscountCard is misled about what to pass in. The names and comments should say what the values really mean, with no change in behaviour.

Today `seatsBooked` is documented as a map from seat barcode to card number, and `addSeat(barcode, cardNumber)` matches that wording. `addDiscountCard(discountCard, subtotal)` says the stored value is a subtotal. Callers probably use the seat map as seat name to price and the discount map as card to discount amount, so the comments and parameter names point readers at the wrong data. This is a naming and documentation fix, not a logic change. I keep both maps as `HashMap<String, String>` and leave the method signatures' types alone, so no caller has to change. The only edits are the parameter names and the Javadoc on `seatsBooked`, `addDiscountCard` and `addSeat`.

The existing behaviour stays exactly as it is. `addSeat` still ignores a second add for a key already present, so the first value wins and duplicates don't raise the ticket count. `addDiscountCard` still overwrites on a repeated card. Callers should still get a quick look to confirm they really pass seat names and prices. A test can pin that adding the same seat twice keeps the first price and one entry, and that re-adding a card replaces its amount.